The forum screens run their background work on a project-specific base class, common.AsyncLoadTask, with its own status type, TaskStatus. This covers conversation list loading, board browsing, sending a new conversation and signing in. That extra layer duplicates what the Android platform already provides and adds a second idiom to every task. The forum code should rely on the standard Android background task class and its status values. Paging, refresh and the view-restore logic in the conversation list must keep behaving exactly as they do now.

Today ConversationLoadTask in the conversation list fragment extends AsyncLoadTask<Void, Void, ResultData<ForumConversationPage>>. The fragment checks loadTask.getStatus() against TaskStatus.FINISHED in three places. The first is the scroll listener, which starts the next page only when hasMore is set, the last visible item reaches totalItemCount, nothing is loading, and the previous task has finished. The second is the view-restore path, which shows the list or the empty view without fetching again. The third is the refresh menu item, which only clears the adapter and reloads when there is no task or the task has finished. The other forum classes (LoadTask in the browse fragment, SendTask and SignInTask in the activities) use the same base class the same way, overriding onPreExecute and doInBackground.

I plan to switch each class to extend android.os.AsyncTask with the same type parameters, and to compare against AsyncTask.Status.FINISHED. The shape of the code suggests AsyncLoadTask already mirrors the platform API (execute, getStatus, the pre/background/post hooks), so this should be a straight swap rather than a rewrite of the load logic. I still need to confirm that the overridden methods match AsyncTask's signatures and visibility, and that nothing relies on extra behaviour in the custom class. That includes which executor it uses, any cancellation hooks, or how it posts results to the UI thread. I also need to search for remaining users of common.AsyncLoadTask elsewhere before touching the class itself.

For tests, the key points are these. A finished task allows exactly one new page load when the end of the list is reached. A running task blocks both that load and a refresh. A null task allows a refresh. A finished task on restore shows the list or the empty view based on adapter.getCount() without issuing another request.